The polling monitor is generic, yet every caller, including the scroll adapter, instantiates it as Monitor<Int>, and the type argument carries no meaning. Callers have to repeat it in declarations and callback signatures. Monitor should be usable without a type parameter, and existing callers should be simplified to match.

ResponsiveScrollAdapter builds its monitor as Monitor<Int>(100, ...) and types checkScrollingStatus's parameter as Monitor<Int>.State. That check never reads anything typed by that Int. It reads touchDown, the provider's currentScrollPosition and lastPosition to decide isScrolling. The type argument is noise. Once Monitor drops its type parameter, both of these references stop compiling, so they become Monitor(...) and Monitor.State. Monitor itself, with its nested State, changes elsewhere, along with any other callers. Those files still need a look to confirm that nothing depended on the parameterised State.

I would rather remove the parameter than pin a default or leave it on Monitor as Monitor<*>. A parameter nothing uses only invites star projections and unchecked usage. Behaviour should not change: the 100 interval and the callback stay as they are. A test should show that scrolling still polls checkScrollingStatus until touch is released and the position stops moving, and that finished then fires.